Starting a sync for an album that is already syncing launches a second background sync for the same album, catalog, owner and user. Two workers then run over the same content at once. A repeat request for an album that is mid-sync should do nothing until the current run finishes.

The start method builds a key with SyncDownloadChecker.keyOf from the album, catalog, owner and user. It sets the SyncManager state for that key to 3, clears any cancel flag and starts a new "cloudalbum-sync" thread that calls sync. Nothing checks whether a thread for that key is already running, so double taps or repeated triggers stack up parallel syncs. Worse, clearing CANCELLED on the second call can undo a cancel the first run was about to see.

I'll keep a second concurrent key set next to CANCELLED. I'll do an atomic add on it before touching state, and return early if the key is already present. That add is atomic, unlike a separate contains-then-add check. The thread removes the key in a finally block, so a sync that throws doesn't block that album for good. Because the early return comes before the setState and CANCELLED.remove calls, a duplicate request changes nothing. A test should fire two starts for the same key and check that sync runs once. It should also check that a start after the first run finishes, even one that ended with an exception, goes ahead.